The ping success handler and its sibling network callbacks are written against cryptic types such as s.b_2 and a callback method a(...), and pull Logger from several different packages. They should use the standard Volley listener interfaces and one shared logger, so the callbacks read clearly and plug into the app's request class.

Today PingSuccessListener implements s.b_2<JSONObject> from the b.a.b package. Its callback is named a(JSONObject), and it imports Logger from app.tv.core.util. The body reads the "error" key first, then "next_time", and for live content adds ad breaks. None of that logic needs to change. The trouble is the names. s.b_2 and a(...) are unclear, and the same listener contract is spelled differently across files: s.b_2, b.a.b.s.b_2 and a bare b_2. Loggers come from at least three packages.

I will make it implement Response.Listener<JSONObject> from com.android.volley, rename a to onResponse, and switch to app.util.Logger, matching the other listeners being moved. Renaming the method is required, because @Override only compiles against onResponse. I also need to check any caller that still invokes a(...) directly, and the places that build the ping request so they pass this as a Volley listener. A test should check that an "error" response leaves the stored ping time alone. It should also check that a response missing "next_time" keeps the earlier value.